The match-profile fragments, including the Papa Samyam page, keep their observers on the view model's LiveData even after their view goes away. When the view is rebuilt, observers pile up and write to stale bindings. Each observer should live only as long as the fragment's view.

In PapaSamyamFragment, loadPapaSamyam observes malePapasyam and femalePapasyam with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. In a pager, when a page is detached and reattached, the fragment is not destroyed, so the old observers stay registered. Each new call adds another pair, and all of them call setPapaSamyam and fillMaleDoshas or fillFemaleDoshas on bindings. I'd switch both calls to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the next view registers fresh ones. I don't think manual removeObservers calls in onDestroyView are worth it, since that relies on remembering to do it everywhere.

The same pattern is in the sibling fragments and the about-profile fragments, so those get the same swap. AshtakootFragment is worse: it registers a new observer inside its own observer, so the count grows with every emission. That one needs collapsing to a single observer. I still need to confirm that loadPapaSamyam runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should page to Ashtakoot, detach it, and assert ashtakootDetails has no observers left.